The callback type used to report status-save results has the unclear name `q0_2` in the StatusSaver constructors and in the coroutines and file manager that pass it around. It should have a name that says what it does, so that this save flow can be read and maintained without guessing.

StatusSaver takes a `liveData` parameter typed as `androidx.lifecycle.q0_2`, both in its primary constructor and in the secondary constructor that takes a trailing continuation. StatusFileManager builds `q0_2` instances with differing argument sets, one ending in 2 and one in 1, and passes them as observers. PrefObserveCoroutine and InitPrefsCoroutine also hold fields of this type. The name tells a reader nothing, so I am renaming the type to StatusSaveResultCallback rather than adding a wrapper or alias. A wrapper would leave the opaque class in place and give two names for one thing.

This is a pure rename, so behaviour does not change. Every import, field, constructor signature and `new` expression that refers to the type has to switch together, or the build breaks. Other users of the type probably exist and still need a look. The test that matters is that the project compiles and that the existing save and cleaner flows still deliver their results as before.